The level-up dialog no longer fits the shared dialog, button and view interfaces it is built on. Its close and share hit checks, return-to-previous-screen handling and lifecycle callbacks use older names. It needs to work again as it did, because the pet's score now triggers it on each level gained.

Today LevelUpDialog's touch handler checks the close button with hitTest and the share button with isPressed. On close it plays the click sound and either shows returnDialog or closes the view. It also overrides onRelease, onEnter, onUpdate and onScroll as empty hooks. The Dialog2 base, the button class and AppView probably use other names now, so these calls and overrides no longer line up. I keep the behaviour exactly as it is and change only the names. Both buttons use contains; the close check keeps its extra false argument. The previous screen is parent, shown with showDialog, and closeDialog is the fallback. The empty hooks become onTouchUp, onOpen, update and onFling. The handled-in-condition assignment and the null check on shareButton stay as they are.

I still need to check that every other Dialog2 subclass follows the same renames. I also need to confirm that GameState.addScore, which now shows this dialog after a level gain and returns to the open screen, reaches it through the renamed view call. A test should check three things. A close tap with a parent goes back to that parent. Without a parent, a close tap closes the dialog. A tap outside both buttons is not handled.